The coroutine bodies that update the EPUB viewer UI, such as the timer collector, reach straight into the fragment's binding field. This ties them to the fragment's internals, so the fragment cannot encapsulate or manage its view binding without breaking them. They also implement Function2 as a raw type, which causes unchecked-type warnings. I want these bodies to read the binding through the fragment's public accessor and to declare their function type explicitly. The timer display must behave exactly as it does now, including when the view no longer exists.

Right now the timer collector casts its stored state to a TimerEvent and reads `fragment.binding` again before every view access. Each read is null-checked, so while no view exists each update is skipped instead of failing. For a TimerRunning event it shows `timerText`, updates `timerHint`, formats the elapsed time with `AppUtil.formatElapsedMillis` and, in one path, touches `timerView`. For any other TimerFinished it hides `timerText` and updates `timerView`. Any other event type throws NoWhenBranchMatchedException. The class implements raw `Function2`.

The problem is coupling rather than behaviour. Every access reads the fragment's field directly, so the fragment cannot make that field private or route it through its own logic without breaking these bodies. The same field reads appear in the sibling coroutine bodies: PageScrollUpdater, CssSettingCoroutine, BookmarkSelectedCollector and ProgressUpdateCollector on EpubViewerFragment, and CheckedStateApplier, ProgressBarUpdater and ListUpdateCoroutine2 on ViewerFragment. So I want to change them all at once. ProgressUpdateCollector and ListUpdateCoroutine2 also read view model and fragment fields directly (`scrollPercent`, `currentLinkView`, `progressManager`, `cameraLauncher`), and those should move to getters too. The fragment and view model probably need to expose those accessors, or already do, and that needs a look. Typing the interface as `Function2<Object, Object, Object>` removes the raw-type warnings without changing the erased signature the coroutine machinery calls.

I'm replacing each field read with `getBinding()` one for one. I'm not caching the binding in a single local at the top. The collector deliberately re-reads the binding before each access, and caching it would change what happens if the binding became null partway through the body. A one-to-one swap keeps that behaviour identical, and it keeps every null check in place. The accessor must therefore return the same nullable value as the field, with no side effects and no exception when the view is gone. If `getBinding()` threw or lazily created a binding while no view exists, the null-skip behaviour would quietly break, so I'll confirm how it is written.

The edge cases are the null binding on every branch, an event that is neither running nor finished, and the rest of the timer branch, which stays unchanged. That branch splits the elapsed time into minutes and seconds and updates `timerView`, and none of that logic is affected. The NoWhenBranchMatchedException path stays as it is.

Tests should pin the observable behaviour through the accessor. With a null binding, a TimerRunning event should produce no view changes and no exception. With a live binding, a TimerRunning event should make `timerText` visible and set it to the formatted elapsed time. A TimerFinished event should set `timerText` to GONE. Similar null and non-null checks on the sibling collectors would confirm that they reach the binding only through the accessor.